In the commented-notification view holder, the local variable holding the bold notification title is called `strong2`. The name says nothing about what it holds, so the line that builds the message is hard to read. It should have a descriptive name, and the displayed text must not change.

The code builds the notification text from several pieces. `strong` wraps the user's nickname in strong tags, or an empty string when there is no user. `strong2` wraps `notification.getTitle()` the same way. The pieces are joined into `value`, which is cut off after 150 characters, markup included, with "..." appended. The name `strong2` only tells the reader it is a second bold string, not that it is the title. I will rename it `strongTitle` and use that name in the concatenation.

This is a rename only. The order of the pieces, the 150-character cap and the null handling for the user all stay as they are. The other files in this cleanup rename unclear locals the same way, so I am not touching `strong`. The variable is local, so nothing outside this method is affected. No new test is needed, though any existing check of the rendered string should still pass unchanged.